The date and time texts on the detail screens and in the fragments are produced by two identical private reformatting helpers, one in BaseFragment and one in BaseActivity. If the behaviour needs to change, for example how unparseable input is handled, both copies have to be edited in step. I want a single shared implementation so activities and fragments always format dates the same way.

Right now BaseFragment.getDateFormat and getTimeFormat call a private static reformat that returns null for null input. Otherwise it parses the value with SimpleDateFormat using the input pattern and formats it with the output pattern. On a ParseException it returns the input unchanged. BaseActivity has a copy of the same method, character for character, behind its getDateFormat, getTimeFormat and getDateTimeFormat. Since neither class extends the other, the natural common home is UtilsDefault, which both already can reach and which already holds shared screen helpers. Making reformat public static there is simpler than adding a new helper class.

The behaviour must not change. Null stays null, text that doesn't match stays as it is, and the patterns and default-locale SimpleDateFormat stay the same. EventDetailActivity probably parses the BaseActivity output back, so the output format has to stay identical. Both base classes drop their java.text imports and import UtilsDefault, and the UtilsDefault class comment mentions date texts. Tests should pin three cases: a well-formed "yyyy-MM-dd HH:mm:ss" value gives the expected "dd MMM yyyy" and "hh:mm a" text, a malformed string is returned unchanged, and null gives null.